The QR-code payment screens refer to resources through nonstandard R classes: `R.DimenRes2` in the error view, and `R.DrawableRes`, `R.StringRes`, `R.StyleRes`, `R.IdRes` and single-letter classes like `R.c`, `R.e` and `R.h` in nearby files. These do not line up with the standard Android resource types, so they are hard to read, and they probably break once the build produces the ordinary R class. The QR-code error view and its neighbours should use the standard `R.dimen`, `R.string`, `R.drawable`, `R.id` and similar accessors. Sizes, margins and behaviour must stay exactly as they are.

QRCodeErrorView builds its layout in code. initViews sizes the image view from `pay_dp_128` and `pay_dp_138`. It adds the title and content with top margins and gives the content 25dp side margins. It then builds either one 110dp centred button with a 30dp top margin, or a 36dp-high row holding two 110dp buttons. In the row, the left button's right margin is `DP_10`. getButton gives each button default full-width, 36dp-high params. Every one of these dimensions currently comes from `R.DimenRes2.*`, except a few that already use `ctrip.android.pay.foundation.R.dimen`.

The mix shows the problem. `R.DimenRes2` is an unclear nested class that the standard resource build does not generate, while the foundation module's references already follow the `R.dimen` form. The other files in this module have the same issue. The card list adapter uses `R.c`, `R.e`, `R.f`, `R.h`, `R.b`, `R.g`. The presenter uses `R.DrawableRes`, `StringRes` and `R.IdRes`, and imports `ctrip.android.pay.light.R.StringRes`. All of these need to move to the standard type names together, or the module will not compile consistently.

My fix is to rename each accessor in place, `R.DimenRes2.X` to `R.dimen.X`, and keep the resource names exactly as they are: `pay_dp_128`, `pay_dp_138`, `DP_20`, `DP_25`, `DP_30`, `DP_36`, `DP_110`. I am not replacing these with hard-coded pixel or dp math. The existing `getDimension()` and `getDimensionPixelOffset()` extensions already take a resource id, so nothing about the conversion changes. I also leave the foundation-qualified `DP_50` and `DP_10` references alone. They already point to the foundation module's dimen class, and switching them to this module's `R` could resolve to a different value if both modules define the same name.

There is one edge case to check. Bare `R` in this file has to resolve to the module's own R class, and that class has to define every one of these dimen names. `DP_25`, `DP_110` and `pay_dp_128` probably live in this module's `dimens.xml` now, but that needs a look. If any of them exists only in a dependency, the bare reference can still work through merged resources, but only with non-transitive R turned off. The styles `pay_22_333333` and `pay_16_999999` already use `R.style`, so they stay as they are. The conversions also stay the same: `toInt()` on `getDimension()` for margins and widths, and `getDimensionPixelOffset` for the image size. That keeps the rounding identical.

Beyond this file, the presenter's error-view setup has to use `R.drawable`, `R.string`, `R.style` and `R.dimen`, including `ctrip.android.pay.business.R.string.pay_yes_i_know`, and the `StringRes` import goes away. The adapter's ids, layout, colours, strings and raw SVG all move to their standard types as well. Other files in the module probably still use the old nested classes, and I should search for any leftover `DimenRes2`, `StringRes`, `DrawableRes` and single-letter `R.` references.

For tests, compiling the module is the main guard. Beyond that, a layout test on QRCodeErrorView in both modes should pin down the measured values. In single-button mode, the button should be 110dp wide, centred horizontally, with a 30dp top margin. In two-button mode, the container should be 36dp high with both buttons 110dp wide and the left button's right margin equal to `DP_10`. In both modes the content view should have 25dp side margins and the image should measure 128 by 138. Matching these before and after the rename shows the layout did not change.